In the UDP device search, the map that collects discovered devices is named `names`, but it holds `BindInfo` entries for devices, keyed by IP. The name misleads anyone reading or changing the search code. It should be renamed to say what it holds, with behaviour left exactly as it is.

The search method allocates a socket, trying port 8090 first, and fills a `HashMap<String, BindInfo>` from the replies. For each reply it builds a `BindInfo`, sets a fixed label and the MAC from the parsed config, and puts it under the reply's IP. A repeat reply from the same device therefore overwrites the earlier entry. At the end the method returns the map's values as an `ArrayList`. The variable is called `names`, yet it never holds names; it holds device bind records. I am renaming it to `devices`.

This is purely a local rename. The declaration, the `put` and the final `values()` call are the only uses I need to touch. Keying by IP, the dedup-by-last-reply behaviour and the return type all stay the same, so no caller changes. Other files are being reshaped around MAC-based parameters at the same time, but that work does not affect this method. A test should still show one entry per distinct IP, with the last reply winning.